Toast calls in the save dialog, and across the app, go through single-letter methods like `ToastUtils.a`. From those names you can't tell what the call does or how long the message stays. Call sites should use the library's descriptive short-toast API so the code reads clearly and stays consistent.

In `handleSave` the dialog shows three messages through `ToastUtils.a`: the need-input prompt when the name is empty, the already-exist prompt when `MindUtil.isFileNameExist` matches, and a success-or-failure toast before `dismiss()`. Elsewhere in the codebase, `ToastUtils.a` and `ToastUtils.b` (resource id versus string) are being replaced with `showShort`, and classes like `P_2`, `h_2` and `i_2` are being replaced with `ToastUtils`, `ImageUtils` and `FileUtils`. This dialog should follow the same convention. Otherwise one file keeps the unclear names and its toasts stop matching the rest.

I will use `showShort` with the resource id. It matches the other converted dialogs, and I assume `a` showed a short toast. That assumption still needs a check against the library, because the message duration is the one behaviour that could change. Control flow, focus requests and the ternary choosing between save_success and save_failed stay as they are. A test should confirm that each branch still shows its string and that the dialog still closes after a save attempt.